The wrstat output action has three problems. Its XML output does not reliably close or flush the output stream. Closing at the end of the text path bypasses the wrapper that owns the stream. The "too many parameters" error wrongly says wrclus. Output should always be fully written, and the error should name wrstat.

In perform, I fetch the wrapper from cps.getPS() and immediately keep only getUnderlying(), then discard the wrapper. The XML branch closes root and returns without closing any stream. The plain-text path ends with ps.close() on the raw PrintStream, so whatever the wrapper tracks is skipped. Closing a stream that may be stdout is probably something the wrapper decides, so it should go through the wrapper rather than the raw stream. I keep the wrapper in a local psw, still use its underlying stream for writing, and call psw.close() both after root.close() in the XML branch and at the end of the text path. Closing root first lets the XML finish before the stream closes. I still need to check how root is built and whether its close already touches the stream.

Separately, the constructor's error message says "wrclus" when it means wrstat. That matters now because the factory will pass a constructor's OAException through to the user instead of wrapping it as an internal error. A test should check that the XML output is complete after perform, and that three parameters produce an error naming wrstat.